The clean-up screens, meaning the photo-clean activity, the clean-media activity and the clean fragment, cannot reference their layouts through the shared layout resource holder. Those screens should get their layouts from that holder the way the rest of the gallery does, so that the clean feature builds and inflates the right views.

The layout holder in gallery.ui is a final class of public static ints. Each int points at an hd.filter.camera.R.layout entry, such as the media info dialog, the detail bottom bars and the detail activity. CleanFragment already imports LayoutRes, IdRes and StyleRes from gallery.ui. However, the holder has no entries for the clean feature's own layouts: activity_photos_clean, activity_clean_media and fragment_clean. Code that wants those layouts has nothing in the holder to point to, so I am adding three fields that follow the same pattern.

I could have the clean screens reference the app's R class directly. That would break the convention that gallery UI goes through this holder, so I am keeping the indirection. The field names mix snake_case and camelCase, as the existing entries already do. The fragment code is also being aligned with renamed APIs, such as progressLiveData, property-style currentItems and selectCallback, and those call sites need to be checked to confirm they compile. A test should inflate each clean layout through the new fields and confirm it finds the expected views.